In the edit viewer, the dialog that lets the user pick between the basic and advanced PDF editor is held in a variable named `confirmDownload`. Nothing is downloaded there, so the name misleads anyone reading or changing this code. Rename it to something that matches what the dialog does. This is part of a wider cleanup of misleading local names across the editor screens. Behaviour must stay exactly as it is.

In `EditViewer`, when the check on the file passes, the code builds a `Dialog` with no title from `R.layout.optiondialog`. It cannot be cancelled by touching outside or by back. It wires a close icon and two buttons, `basic` and `advance`. Basic starts `EditPdf` with the path. Advance parses the path into a URI and starts the advanced editor with several extras. Both dismiss the dialog. The variable holding this dialog is called `confirmDownload`. That name probably came over from some other dialog, and it describes nothing here. Neighbouring screens have the same kind of wrong names: `rateus` for a subscribe button, `guide` for a menu item, `justifyDimensionF` for a `File`.

I'm renaming it to the plain `dialog`. It is the only dialog in this scope, so a more specific name like `editOptionDialog` adds nothing. Keeping it short matches the `file` and `item` names I'm using in the other files. I'll change every use in the block together: the creation, the setup calls, the `findViewById` calls for `close`, `basic` and `advance`, the three `dismiss` calls and the final `show`. Leaving one behind would not compile, so the build catches misses.

Nothing else changes. The layout, the cancel settings, the intents and extras, and the protected-file toast in the else branch stay as they are. No logic moves, so no new test is needed. A quick manual check is enough: open a file, see the dialog, try close, basic and advance, and confirm each one dismisses it.